DataLoader no longer fits the Panel2 contract. Its @Override methods use names and parameter types that other Panel2 implementations, such as PosLoginManager, DataCacheLoader and DataLoader2, are moving away from. The class probably stops compiling, and the application could not call its login, session and buffer-loading hooks. It should implement the same Panel2 methods as those classes, with no change in behaviour: buffers still load when an operator is set, and the login dialog still logs in or cancels. The payment-types progress hookup should use the current API.

DataLoader implements Panel2 through a set of stubs and two working methods. onLogin(Operator2, UserRole) calls loadBuffers and ignores the operator and role, as its comment says. requestLogin(LoginHandler, StartupReason) reads a login and password and calls device.login. On a ValidationException it calls device.cancel. loadBuffers attaches each createPanel progress panel to a database collection, waits for it, and detaches it by passing null. The other implementers are converging on one vocabulary: getServiceConfig, canCloseSession, canSuspendSession, onSessionEnded, setOperator, isMultiSessionEnabled, showShifts, showLoginDialog(LoginProvider, StartupReason) and restoreSession. That is probably now what Panel2 declares, so DataLoader's @Override annotations no longer match it.

I'll rename the methods in place and keep every body as it is. I won't add bridging methods, because @Override would reject any method the interface doesn't declare, and leftover old names would only add noise. Mapping the stubs by signature is slightly ambiguous: isAvailable and isEnabled both become boolean methods returning true. The result is the same either way, so the order doesn't matter. The login parameter type becomes LoginProvider, and its cancel call becomes clearSession, which I should confirm exists on that type. For payment types, setProgressLogger becomes addDiscountListener, as the other loaders use. I'll keep the (ProgressLogger) null cast so the detach still resolves to the same overload.

The currency and goods steps of loadBuffers still need a look. DataCacheLoader moved its device listener to registerHandler, so this file may need the same. A test should check three things. First, the class compiles against Panel2. Second, setOperator triggers all the buffer loads and detaches each listener afterwards. Third, showLoginDialog passes the entered credentials to login, and a ValidationException leads to clearSession rather than an escaping exception.